The namespace loaders under tcms-upload.rpc have a load() method that is hard to read. It is full of redundant double casts such as (IFn) (Object) and (Callable) (Object). It also reuses one Var local for every var through assignments inside expressions, so the reader has to track which var the local holds at each line. I want these load() methods to read plainly, naming each var directly where its metadata is set and its root is bound. Behaviour must not change: the same metadata, the same partial bindings of call, and the same setup transaction.

In test_case__init.load(), the loading function instance is cast to Object and then to IFn before invoke. nsSymbol is cast to Object and then to Symbol before equals. The fn__102 instance is cast to Object and then to Callable for LockingTransaction.runInTransaction. After that, a single local var0 is assigned inline to createVar, then linkPlanVar, then filterVar, and each assignment is followed by setMeta and bindRoot through var0. The meta fields get a double cast to IPersistentMap. Apart from the one to IPersistentMap, none of these casts or the shared local does any work. The loader class already has an invoke method. nsSymbol is probably already typed as Symbol, and the fn class is probably accepted by runInTransaction directly, since the Callable cast is there only because of the intermediate Object cast. I still need to confirm those declared field types before I remove the casts, or the file will not compile.

My plan is to call invoke on the new instance directly, compare nsSymbol to coreSymbol without casts, and pass the fn instance to runInTransaction. Each var gets its own setMeta and bindRoot calls against the named field. I am keeping the single (IPersistentMap) cast on each meta field because those fields are likely declared as Object. Dropping the Callable cast makes the java.util.concurrent.Callable import unused, so I remove it. I could have renamed var0 instead of dropping it, but naming the field itself removes the need to trace the variable at all.

The same cleanup applies to the sibling loaders for build, test-case-run, test-plan and the rpc namespace itself. In rpc__init there are also unused result locals after setMacro to delete. The order of the calls must stay exactly the same, because callVar.getRawRoot() is read at bind time and tcms-upload.rpc must already be loaded. A test should check that create and link-plan pass true, filter passes false, and each var still carries its metadata.